The banner-ad setup in the Channels screen (and the matching Country screen) carries comments numbered "Step 1", "Step 3", "Step 4", "Step 5". There is no Step 2, and the numbers do not follow the order of the code. Readers end up hunting for a missing step. The comments should describe each action without misleading numbering.

Channels builds an AdView, sets the unit ID from Data.banner, builds an AdRequest with a test device, gets an adaptive size from getAdSize(), sets it, and calls loadAd. The comments along the way are labelled Step 1, 4 and 5, and the return inside getAdSize() is labelled Step 3. Step 2 appears nowhere. Step 3 sits inside a helper that runs between Steps 1 and 4, so the numbers do not match the visible flow. The simplest fix is to drop the "Step N -" prefix and keep each description. Renumbering would be fragile and would still read oddly across two methods.

Country has the same numbered comments and should get the same treatment, so the two screens stay consistent. This is a comment-only change. The order of calls, the adWidth calculation and the unit ID are all untouched, so behaviour cannot change. A test cannot pin this down; a build check is enough.